When MainActivity is recreated, for example on rotation, after the home pages have finished loading, the fragment container can end up holding more than one home screen, with a duplicate stacked inside it. After a configuration change it should show exactly one home. It matters because duplicated fragments overlap, waste work, and make the screen behave oddly.

The suspicion is that MainActivity adds its home fragment into R.id.container from onCreate on every creation. On recreation the FragmentManager has already restored the saved fragment, so the container probably gets a second one. The likely fix is to add the home fragment only when there is no saved state, or when the container is empty, and to let the restored instance stand. I'd rather do that than remove and re-add the fragment, because re-adding throws away state the system already restored and would run the page loads a second time. I still need to check whether any delayed or asynchronous path (the home tree's later stage) also inserts a fragment after a restore, because that would duplicate it in the same way.

The test sets the opening-ceremony time through PreferencesManager so home has a fixed state. It builds MainActivity with an ActivityController and idles the main looper until layoutFinalMatch is visible, which means the pages have their answers before the rotation. It then calls recreate(), waits briefly so any late insertion can happen, and asserts that the container has exactly one child. The brief wait matters. Without it, a fragment added after a delay would go unnoticed.